The game detail screen's code is harder to read than it should be. It listens to view-model streams whose public names carry an awkward "_2" suffix, because the plain names are taken by the private mutable fields. The support chat is opened, and its result recognised, with a bare 8765 typed out in two separate places. We want readable public observer names and a single named request code for the support chat, so the two uses cannot drift apart. This is part of a wider naming cleanup. Behaviour must stay the same: tab counts, the accept/reject bar and the "support asked" state should all work as before.

Right now setObserver subscribes to viewModel.refreshButtonObserver_2, which shows or hides the accept/reject bar, and to refreshCountObserver_2, which lowers a tab count and refreshes the titles. The suffix is there only because GameDetailViewModel keeps its private SingleLiveEvent fields under the plain names. The support chat has a similar problem. onChatSupportClick starts the chat screen with the literal 8765, and the result handler checks requestCode==8765 before setting gameData?.askedSupport = true. If someone edits one literal and not the other, support stops being marked as asked, and nothing would point to the cause.

For the view model I'll use the usual backing-property pattern. The private mutable events get an underscore prefix, and the read-only LiveData take the plain names refreshCountObserver and refreshButtonObserver. updateCountInTabs and updateButtonsStatus write through the underscored fields, so observers still get read-only LiveData only. For the request code I'll put the constant on OneToOneChatActivity rather than inside this activity. The code identifies the chat screen, and keeping it there lets any other caller that opens the support chat share it. Its value should stay 8765 so nothing changes at runtime. I'll also reword the comment in onChatSupportClick so it no longer quotes the number.

Every observer of the old "_2" names has to move to the new names, or the build breaks. Other screens that use GameDetailViewModel still need a look. Any other place that passes 8765 for this chat is probably worth switching to the constant too. For verification, the project should build cleanly. Then, on a device, coming back from the support chat should still set askedSupport, accepting or rejecting a request should still lower the matching tab count, and the accept/reject bar should still toggle.